In NativeBookPagerAdapter.createFragment, the parameter and the local are named i and i2. That hides the difference between the 0-based adapter position and the 1-based book position each page fragment receives. Readers confuse the two and risk off-by-one mistakes. The names should state which kind of position each value is.

createFragment takes the ViewPager2 adapter position and adds one. With a page count of 5, positions 0 to 4 become 1 to 5. It stores that value under "extra_key_book_position" in the arguments of a new NativeBookPageFragment. The existing comment explains the offset, but the names i and i2 carry no meaning. Anyone reading later code has to work back to which index is which.

I'm renaming the parameter to adapterPosition and the local to bookPosition and leaving the logic alone. The +1 offset, the bundle key and the shared listener assignment stay exactly as they are. The rename only affects this method. Java overrides don't depend on parameter names, so the FragmentStateAdapter override is unaffected. No behaviour changes, but a test that first page's fragment gets book position 1 would be worth having to pin the offset down.